When a video-detail submission fails, the user is often told nothing. If the server's reply can't be read, there is no message at all. If the network request errors, the loading dialog stays on screen. Both cases should clearly show a failure and leave the screen usable.

In the success callback, the response is parsed into a JSONObject and getString("message") is read. A missing "message" key or a malformed body throws JSONException. The catch block only prints the stack trace, so the user gets no feedback and the inputs stay as they were. In onError, a "network unavailable" toast is shown, but the progress dialog is never dismissed. The dialog probably stays up and blocks the screen.

I'll add a toast ("提交失败，请重试") through ToastUtils.displayToast in the JSONException catch, matching what the other branches probably use. The inputs still stay unchanged, so the user can retry. I'll also call dismissDialog() at the top of onError, before logging and showing the toast. The comment above getString needs updating to say a failure toast now appears. Tests should check that a body without "message" shows the toast and keeps the inputs, and that a network error closes the dialog.